The Parcelable code in PopupItem uses a bare `i` as the parameter name in `writeToParcel` and `newArray`, which hides what the value means. Readers should see at a glance that one is the write flags and the other is the array size.

In PopupItem, `writeToParcel(Parcel, int i)` passes `i` on to every `writeParcelable` call: for `link`, `timer`, `closeButton` and `switchAccountButton`. The CREATOR's `newArray(int i)` uses `i` as the length of the new array. The behaviour is correct, but the name says nothing. I'm renaming them to `flags` and `size`, which match the roles the Parcelable contract gives these values. Every use must follow the rename, including the four `writeParcelable` calls, so none still refers to the old name.

This is a pure rename. Field order, types and the data written stay exactly as they are, so parcels from the old and new code are compatible. ToggleInfo gets the same treatment for consistency. In the presenter, the ErrorDialog field `floatView` becomes `errorDialog`, and AntiTest follows. No new test is needed beyond compiling and the existing AntiTest heartbeat case still passing with the renamed field. A round-trip parcel test for PopupItem would confirm nothing shifted.